The fragment navigation callbacks in EventMapper still cast their argument to navigation.FragmentNavigation. Other dispatchers in the app are moving to a different navigation type. If this file keeps the old cast, the project mixes two navigation types, and these callbacks can fail with a class cast error once callers pass the new type. The reorder-reason, replacement-card, payback confirmation and passcode entry navigation should all use the same type as the rest of the app.

Today EventMapper's when branches 18, 19, 24 and 25 take arg, cast it to FragmentNavigation, and then set fragmentClass and input on it. Those branches target CardReorderReasonFragment, ReplacementCardFragment, LorraNixConfirmationFragment and PasscodeEntryFragment. Branch 25 copies input and related options straight from the PasscodeEntryNavigation destination. The sibling dispatchers, such as MappingLambda, ActionDispatcher, ScreenActionDispatcher, ConnectedAccountsLambda and NavigationHandler, are switching their FragmentNavigation or FragmentNavigationBuilder casts to app.navigation.fragments.DestinationState. The caller that invokes these lambdas probably hands over a DestinationState, so the old cast here would throw at runtime. I want a direct swap of the import and the four casts, not an adapter or a type alias. The other files make the same swap and keep setting the same properties, so the member names (fragmentClass, input) should carry over. I still need to confirm that DestinationState exposes fragmentClass and input as mutable properties, and whatever else branch 25 assigns below the visible lines.

Nothing else in the mapping logic changes. The request fields read from NavigateToReorderReason, NavigateToReplacementCard and NavigateToConfirmation stay the same. I should search for any remaining FragmentNavigation references across the project. A test should pass a DestinationState into each of the four branches and check that the fragment class and input come out as expected, including that branch 25 copies the destination's input unchanged.